The trapezoid calculator reports a wrong perimeter. Each slanted side is computed from the height and the full difference between the two parallel sides, but for a symmetric trapezoid each side only spans half that difference. So the perimeter comes out too large whenever the parallel sides differ. The area is correct. The perimeter should use the true leg length.

In Pl_Ukos the three inputs are divided by 12 first. The area is then the mean of fin2 and fin3 times fin1, which is right. The leg length, however, is taken as the square root of fin1 squared plus the absolute difference fin3 − fin2 squared, and twice that is added to fin3 + fin2. In an isosceles trapezoid the overhang on each side is half of that difference, so the legs come out too long. The worked example in the comments (4, 6, 9 giving legs of 5) only looked consistent because it used the full difference. I'll divide the absolute difference by 2 before squaring. I'll keep Math.abs so the order of fin2 and fin3 still doesn't matter. I'll also change the comment example to 4, 3, 9, which gives area 24, legs of 5 and perimeter 22.

The same formula appears in MainSolve, where RRR is C − B. It needs the same halving, or the two screens would disagree. A test should check that inputs 4, 3, 9 (after scaling) give area 24 and perimeter 22. It should check that swapping the two parallel sides gives the same result, and that equal parallel sides give legs equal to the height.